A UserGroupAssignment that starts out empty cannot take any members or non-members: adding the first group fails instead of recording it. A freshly created assignment should accept groups right away, so callers can build up an assignment from scratch without errors.

Right now membersSet and noMembersSet both start out as Collections.emptySet(). That set is immutable and shared, so any add on an assignment that never got its sets replaced throws UnsupportedOperationException. Whether the XML-loading path swaps in real sets still needs a look. Either way, a brand-new instance, or one where no groups were parsed, is stuck. Making the empty set lazily mutable at each mutation site would spread the fix across every add and remove. Creating a fresh HashSet per field per instance is simpler, and nothing is shared between instances. Collections becomes an unused import and goes. HashSet is already imported.

Edge cases: two separate assignments must not see each other's additions. If the iterators handed out wrap these sets in NoRemoveIterator, I should check that this still holds. A test should pin down three things. Adding a group to a freshly constructed assignment succeeds. That group then appears when iterating members. A second fresh instance stays empty.